The test suite has two inconsistent ways to get a signed-in home screen and wait for asynchronous work. Some tests call `SignedInHome.open(...)` and `SignedInHome.until(...)`. Others statically import `waitUntil` from a `SignedInHome` in the `view` package. Tests outside that package have to reach into it, and the two names for the same wait confuse anyone writing a new test. I want a single shared helper at the app's top-level test package. It should use one naming convention that every test uses the same way.

Right now `AddKlikrActivityTest` calls `SignedInHome.open(email)`, which hands back a `HomeActivity` directly. It then calls `SignedInHome.until(...)` to poll for a started activity or a showing dialog. `MainServiceTest` follows the same pattern. Several tests in the `view` package instead statically import `com.drararia.klikr.view.SignedInHome.waitUntil`. So the helper apparently lives in `view` and has drifted, with the waiting call spelled two different ways. The helper is shared by tests in more than one package, so it belongs at `com.drararia.klikr`, next to `AppTest`. `waitUntil` is the clearer verb and is already what most tests use, so I standardise on it rather than `until`.

For signing in, I plan to replace `open` with a `start(email)` that returns a handle, and callers take `.get()` to reach the `HomeActivity`. That is more typing than returning the activity outright. However, it probably leaves room for callers that need to drive the home screen's lifecycle further instead of only holding the finished activity; I still need to confirm that against the helper itself. Callers that only need the signed-in state can call `.get()` and ignore the result.

Several files have to move with this. Both call sites and the `until` waits in this file and in `MainServiceTest` change. The `view` tests switch their static import and add an explicit import of the relocated class. The old copy in `view` should go, so that no test keeps compiling against it. Test behaviour must not change. The add-Klikr tests still have to see `LearningActivity` launched with the device's MAC address, and still have to see the low-battery dialog when the battery is set to 2500. The lambdas that capture `next[0]` keep working as they are.